The shop API client has methods with names that are unclear or don't match what the calls do. Examples are `a`, `confirmReceipt`, `requestPay`, `placeOrder` and `getOrderDetails`. Callers in the order list adapter and elsewhere should use clearer, consistent names, so order and payment flows are easier to read and maintain.

In the order list adapter, `confirmReceipt(OrderBean)` calls `getApiShop().confirmReceipt(userId, orderId, handler)`, and `requestPay` calls `getApiShop().requestPay(orderNo, payType, amount, goodsName, orderType, activityID, handler)`. The shop API is being renamed across the project. Confirming receipt becomes `updateOrderStatus`, which probably reflects that the endpoint changes an order's status. Paying becomes `payOrder`. The other renames include `placeOrder` to `submitOrder`, `getOrderDetails` to `getOrder`, and the two `a` methods to `doCart` and `getAddressList`.

In this file I only swap the method names at the call sites. The arguments and response handling stay exactly as they are. The adapter's own method names, `confirmReceipt` and `requestPay`, stay unchanged, so their callers don't move. Every other caller has to be updated in the same change, or the build breaks. A compile of the whole project is the main check. A test should confirm that confirming receipt and paying still send the same parameters.